The old publish page for posts and videos no longer fits the draft store, the edit-data manager and the group-selection contract it relies on. Draft fields, manager calls and the video picker entry point have all been renamed, so the page is out of step with them. The page also never handles a group pick: tapping the group selector should open the school list, and choosing a new group should reload that group's info so its categories replace the old ones. Bring the page back in line so drafts restore correctly and group switching works.

Today the activity restores a draft through `PublishEditDrafts` getters such as `getGroupId`, `getGroupName`, `getLatitude`, `getAddress`, `getTagsJson`, `getCategoryId`, `getImages`, `getVideoPath` and `getVideoInfo`. It drives `editDataManager` through `exit`, `release`, `onItemAttached` and `setGroupInfo`, and it opens the video picker with `VideoSelectActivity.startForResult`. Those names now belong to the old shape of the neighbouring classes. The draft now exposes `getYid`, `getUniversityName`, `getPositionLatitude`/`getPositionLongitude`/`getPositionName`, `getTags`, `getGroupCategoryNid`/`getGroupCategoryName`, `getImgUrls`, `getVideoUrl` and `getVideoCoverLastScrollX`. The manager offers `confirmExit`, `onDestroy`, `flushPendingData` and `setUniversity`. The rich-content publish page is being moved to the same names, so I keep the two pages consistent.

The draft merge logic stays as it is. Intent values still win, and the draft only fills a gid or group name when that value is empty. The fetch still runs on the merged gid, so a gid that came from the draft also loads group info. The video view model no longer carries a `videoInfo` object. Instead it takes the last cover scroll position, which I set from `getVideoCoverLastScrollX`. The picker still opens only for type 2 with no draft, with request code 200. I still need to check that the renamed `start` really launches for a result, so that code 200 comes back.

The group-selection contract also asks the view for two callbacks that this page lacks. For `selectGroup`, I launch `UniversitySelectActivity` with request code 121. `GroupSelectPresenter` reads the result under that code in `onActivityResult`. The manager already forwards activity results to the holder presenters, so the pick reaches the group selector without extra wiring here. The gid argument goes unused, because the school list has no preselection to pass it to. For `onGroupChanged`, I cast the presenter to `PublishContract.IPresenter` and call `fetchDraft(gid)`. That loads the group and chat info, and the categories follow from it. The `joined` flag is not needed there. Join state is already handled when `showDialog` runs after a group-info result.

I could have pushed the reload into the manager or the group selector itself. But `fetchDraft` already exists on the page's presenter and already routes errors to `showFailure`, so calling it from the view keeps one path for loading group info. I also rename the private `setTitleText` to `setTitleFinishText`. What it really sets is the finish label through `titlePresenter.setFinish`, and the new name keeps it from being mistaken for the page title. `showFailure` and the VIP check keep using it to restore the commit label.

There are a few edge cases. `fetchDraft` has no empty-gid guard, so `onGroupChanged` with an empty gid probably issues a request that fails and lands in `showFailure`. That is worth a look. `confirmExit` still has no null check on the manager, so it still depends on `initData` having run. The attach callback keeps its null check, because the manager is assigned after the adapter. Renaming that call to `flushPendingData` does not change the order.

Tests should pin down several behaviours. A type-2 page with no draft starts the video picker with 200. A draft fills gid and group name only when the intent left them empty, and restores position, tags, category, images and the video cover scroll. `selectGroup` starts the school list with 121. `onGroupChanged` calls `fetchDraft` with the new gid. A failed fetch puts the commit label back on the title bar.